The private helper in UdpGames called obtainTargetObject actually returns a Class, not an object, so its name misleads anyone reading the proxy invocation code. Rename it so the name matches what it returns, with no change in behaviour.

Inside the invocation handler, the code takes the simple name of the method's declaring class and passes it to obtainTargetObject. That helper returns a Class or null. Only afterwards does the caller build the real delegate with newInstance. The word "Object" in the helper's name suggests it hands back the delegate instance. That is wrong, and it hides the two-step lookup-then-instantiate flow the nearby comment describes, where a fresh delegate is made on every call.

I am renaming it to obtainTargetClass. The helper is private static, so the only things to update are the declaration and the one call site in the handler, and no other file depends on it. The body stays exactly as it is: the null check on name, and returning null for Object methods or classes not on the classpath. Since this is a pure rename, the existing tests need no new cases. They only have to keep compiling and passing.